Fragments that use InsurancePermissionsBinding, and the other abstract data-binding classes, have no typed way to inflate their layout. Each call site has to know the layout resource and cast the result itself. Each binding should inflate its own layout with the usual inflater, parent and attach-to-root arguments.

InsurancePermissionsBinding is an abstract ViewDataBinding. It exposes setInsurancePermissions for the view model, but nothing that builds an instance. Callers probably go through DataBindingUtil with fragment_insurance_permission spelled out. That repeats the pairing between binding and layout at every site, and a wrong layout id would only fail at runtime. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding itself. It delegates to DataBindingUtil.inflate with the layout the mapper builds this binding for. That keeps the mapper as the single place that creates the concrete class, and the InsurancePermissionsBinding return type lets the cast go away.

The same helper goes into ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, CoachingHubBinding and the other bindings, each with its own layout. The parent may be null and the result is annotated non-null. A test should inflate each binding and check that the right concrete type comes back for its layout. Existing call sites still need a look before they switch over.